The switch in CheckoutPresenter that handles state updates is hard to read. Its local variables have generic names such as obj, booleanValue, bool, collection2 and arrayList. These names say nothing about what the values mean: the close-button event, whether to show the close cross, whether a submission is in progress, whether to show the input panel, and the list of payment methods and their icons. I'd like these locals to have descriptive names so the branches can be followed without tracing casts. Behaviour must stay exactly the same.

The presenter's switch on this.kind dispatches state updates to the view. Inside each branch it casts a generic value and works with it through locals whose names describe only the type. In case 0 the close-button update's kind is held in obj and cast to CloseButtonEvent to get its ordinal. For ordinal 0, booleanValue picks between the "CROSS" and "ARROW_LEFT" icons and between closeLabel() and backLabel(). Later in the same case, bool drives the progress relay and disables both the presenter and the adapter. In another switch, a second booleanValue decides whether to clear the label or show the input panel. The payment branch reads collection2 and fills arrayList with icons in a fixed order. None of these names tells a reader what the value stands for, which is the whole problem.

I'm going with a pure rename of locals. I'm not restructuring anything, for example pulling the branches into helper methods or replacing the ordinal checks. A comment near the switch already warns that the branches depend on enum order, and moving logic around would put that fragile ordering at risk for no functional gain. Renaming keeps every cast, call and return exactly as it is.

The names follow the meaning the existing comments give. obj becomes closeEvent, because it is what gets cast to CloseButtonEvent. The first booleanValue becomes showClose: true means a close cross, false means a back arrow. bool becomes inProgress, since the comment says progress being true disables the input and activate button. The second booleanValue becomes showInputPanel, matching the comment that false hides the panel. collection2 becomes paymentMethods and arrayList becomes methodIcons.

Scoping needs a little care. Java switch cases share a block unless braces are added. booleanValue currently appears in two places: in case 0 of the outer switch, inside an if block, and in case 1 of a nested switch. Giving them different names removes any appearance of shadowing. Neither new name may collide with another local in the same switch scope. I still need to check the surrounding cases for existing variables named closeEvent, showClose, inProgress, showInputPanel, paymentMethods or methodIcons. Other locals such as value, value2, ordinal, strings, viewHolder and listLayer I leave alone. They are either already clear enough or outside the parts I'm cleaning up.

Every use of each renamed variable has to be updated together. For inProgress that means the accept call and both setEnabled calls, which negate it through booleanValue(). For methodIcons it means each of the five conditional adds plus the final setItems call. Missing one would either fail to compile or, worse, refer to a different variable if the old name happened to still exist in scope. After the rename I need to confirm that no stale references to the old names remain anywhere in the switch.

Since behaviour must not change, a test should pin down the current outputs rather than new ones. For the close-button update, true should set the "CROSS" icon with the close label, and false should set "ARROW_LEFT" with the back label. For progress true, the relay should receive true and both the presenter and the adapter should be disabled. For the input-panel update, false should call clearLabel. For payment methods, the icon list should come out in wallet, card, cash, terminal, corporate order no matter what order the collection has, and unlisted methods should get no icon. If these pass before and after the rename, the change is confirmed as cosmetic.